When the device-encryption-close screen is closed while the resend-code countdown is still running, the countdown keeps ticking in the background and keeps posting messages to the page's handler. Closing the page should stop the countdown and drop any pending updates, so nothing touches a page that is gone.

Right now the resend flow dismisses the loading dialog, disables resendTv, and builds a local Timer called resendTimer with a TimerTask. The surrounding comment says each tick sends the remaining count, from 59 down to 0, and the tick after 0 sends 1001 and stops the countdown. That local timer is the only way to stop it, and the activity holds no reference to it. So if the user backs out or cancels mid-countdown, the task keeps firing until it stops itself, and the handler may deliver messages that update views after the activity is torn down. That also probably keeps the activity from being released.

I'll hold the running timer in a countdownTimer field, assigned alongside resendTimer. In onDestroy I'll cancel it and call removeCallbacksAndMessages(null) on handler, so ticks already queued are discarded as well, then call super. Both checks allow for null, since the countdown may never have started. A test should close the page mid-countdown and confirm that no later tick reaches the handler.